The event-bus calls in DynamicsFragment and the other screens go through a class named `c` with calls like `c.a().a(this)`, `c.a().b(this)` and `c.a().c(...)`. It is unclear what these do, and readers cannot easily check that register and unregister are paired. The screens should use the library's readable public EventBus API for registering, unregistering and posting, and behaviour should stay exactly as it is.

Right now DynamicsFragment imports `org.greenrobot.eventbus.c` and calls `c.a().a(this)` in its view setup, `c.a().b(this)` in onDestroyView, and `c.a().c(new MessageReadEvent(""))` after a refresh. The names say nothing. The surrounding comments, for example "matched with the registration in onCreateView", only make sense if you already know that `a` means register and `b` means unregister. I will map them to `EventBus.getDefault()` with `register`, `unregister` and `post`. That pairing is consistent across every screen that uses the same pattern. LoginActivity, LoginActivity2, ChangePasswordActivity2, HuoDongListFragment, HDListFragment, ZPQ_ptActivity, AttentionDiyFragment and LoginBDPhoneNumberActivity each register in onCreate or onCreateView and call `b` in their destroy hook. That tells me which is which. I am keeping each call at the same point in the lifecycle so the register and unregister pairs do not move.

The import has to switch from `c` to `EventBus` in every one of these files. Further files probably use the same calls and need the same pass, so I should search the project for any remaining `c.a()` uses. Other odd names such as `l.a("UserInfo")` and `refreshLayout.h()` stay as they are, because they are unrelated. AttentionDiyFragment has a comment that still mentions `c.a().b(this)` and needs a look. A useful test would open and close DynamicsFragment and check that it gets MessageReadEvent while its view exists and nothing once the view is destroyed.